The splash screen's remote-config completion listener is written against single-letter, unclear types and methods (d_2, i_2, a, l). This makes the callback hard to read and maintain. It should read as a standard Play Services task completion callback that checks for success.

Today SplashConfigListener implements d_2<Void> and overrides a(i_2<Void> task), checking task.l() before activating remote config, copying values into AdManager and starting the splash interstitial. Nobody can tell from those names that this is a task completion callback gated on success. The meaning is clear from how it is used. Splash_screen registers it on the remote-config fetch task, and the class comment says it runs once that task completes. So the honest fix is to implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>) with task.isSuccessful(). I am not writing a wrapper or adapter around the old names.

The failure path must keep its behaviour: nothing is copied and the AdManager defaults stay. The body stays as it is. VideoInterstitialConfigListener needs the same treatment. Splash_screen's registration has to call addOnCompleteListener(this, …) so the types line up. A check should confirm that the interstitial setup still runs only when the fetch succeeds.